The host script runner cannot drive the photo-translation flow. A test has no way to say what text recognition should find in a picked picture, so the overlay on the photo screen has nothing to translate. Also, starting the host a second time in the same test process runs ML Kit's init provider again. Scripts need a `sees <text>` command, and repeated starts need to work, so the camera and photo text jobs can be tested end to end.

Today `Host.start` walks every provider in the app's manifest and runs `Robolectric.setupContentProvider` on each. ML Kit keeps its context as a process-wide singleton, and the process outlives a single start: several tests each call `openTranslate`, which builds a new `Host`. Running `MlKitInitProvider` again then probably fails because the context already exists. I don't want to drop that provider, since the first start needs it. I can't reset ML Kit's singleton from outside either. So I skip the provider only when `MlKitContext.getInstance()` succeeds, which happens only once the context is initialized. I wrap that call in `runCatching` because it throws before initialization.

For recognition, I add a `sees` command to the `run` dispatch. It sets `TextRecognition.seenLines` to whatever follows the first word, keeping that remainder intact. A bare `sees` gives an empty list. The `TextRecognition` the tests link against still needs to expose `seenLines` and return those lines from its recognizer. A test should script `sees Thank you`, pick a photo, and expect "Cảm ơn" drawn on `graphic_overlay`. After switching the output language to French it should expect "Merci".